PlanStatus misparses status lines that have spaces around the key or value, so padded keys are not recognized and values keep stray whitespace. Status code 11, "Execution error (NACK)", also reports the wrong integer state. Both should report correctly so callers get accurate plan status.

The line parser in PlanStatus calls trim() on paramString, str1 and str2 but throws the results away. Java strings are immutable, so these calls do nothing. The key is then taken from substring(0, i) of the untrimmed line. If the key has leading spaces, str1.charAt(0) is a space and the switch ignores the line. Values also keep their surrounding spaces. The fix is to assign each trim() result back to its variable. A separate trim-only helper would be overkill for three calls. Trimming the whole line first also means a line that is all whitespace reaches indexOf(':') already empty. The existing comment says a missing ':' or an empty key already throws, and my fix does not change that.

In the state mapping, case 11 sets planState to "Execution error (NACK)" but planStateAsInt to 8. That looks like a copy-paste slip, since the other cases seem to echo their own code. Setting it to 11 keeps the string and the int consistent. Before changing it, I still need to check whether any caller relies on the value 8 for this state. Tests should parse a line such as "  s : value  " and check that the key is recognized and the value comes back trimmed. They should also check that status code 11 gives planStateAsInt 11.